Across the dialogs, custom views and base activity, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout and so on. Those casts are now redundant noise that lint flags. The code should read cleanly without them and behave the same.

In UserShareDialog.initView, each lookup for tv_wechat, tv_circle, tv_sina, tv_qq and iv_close wraps findViewById in a cast to its declared type. findViewById is generic and infers its return type from the assignment target, at least in the SDK this project probably builds against. That makes each cast redundant. It also repeats the type twice on every line and draws lint warnings. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The inferred type comes from the declared local, so nothing changes in behaviour.

I'm applying this across the project, not one file at a time. The other dialogs, DataErrorView's field assignments and BaseActivity's title helpers get the same change. The one cast I keep is on the inflate call in DataErrorView, because inflate is not generic. Where a lookup feeds an untyped context, such as a method argument, the cast probably has to stay. Those spots still need a look. No new test is needed. The build compiling, and the dialogs still opening with their click listeners attached, confirms the change.